After switching the app to English and restarting, the privacy/settings screen still needs checking in English. The existing test only covers the main screen title. The screen's own layout labels, such as the account and security row, and the version line should also be English, with a space after the "Version" prefix.

At present the test switches the language to English and simulates a restart. It then logs in again and opens MainActivity, and the only check is that the title reads "Messages". That shows the main screen picks up the new locale. It says nothing about whether PrivacyActivity's own layout strings are localized, or whether the version text is built correctly in English. That text probably joins a label and a version number, which is where a missing space can slip in.

I'll extend the same test rather than write a new one, because the locale is already set at that point. I build PrivacyActivity with Robolectric and read the first child of the ll_account_safe row, expecting "Account and security". I also check that tv_version starts with "Version ", including the trailing space. I only check the prefix because the version number itself can change. If either check fails, the layout or the string resources probably need fixing.